The edit and remove buttons in the bank account rows are wired to listener classes named BankAccountRow$1 and BankAccountRow$2. It is unclear what these do or where they are defined. Each button should plainly hand its row's account to the fragment, to show it or to delete it.

In the bind method, every bind sets fresh click listeners on editButton and removeButton, so a recycled view acts on the current row's account. But those listeners are instances of BankAccountRow$1 and BankAccountRow$2. The names are unclear and say nothing about intent, and I'd rather not depend on types declared outside this file. I'll define two small named inner classes in BankAccountRow, one per button. Each holds the row and, on click, calls row.listener.showAccount(row.account) or row.listener.deleteAccount(row.account).

I'm keeping the pattern where the row is passed to the constructor, not switching to lambdas or one shared listener with a switch on view id. That keeps the change small and mirrors the structure the bind code already expects. It also fits the parallel cleanup in BetOddsRow, where a named ChoiceIdComparator appears. The listener reads row.account when the click happens, not when the listener is built, so each bind still picks up the current account. I still need to check whether any other code refers to the $1/$2 classes. A test should check that clicking edit calls showAccount with the bound account, and that clicking remove calls deleteAccount with it, including after the view is rebound to another row.